The cached-track entity does not line up with the database layer or the screens that use it. Lookups by track id and by containing playlist find nothing, and saving the same online track twice leaves two rows. Passing a cached track between screens also breaks, because it does not come back as the same kind of object. The library screens and the DAO call the entity by names it does not offer, such as an artist and a listener count. I want tracks stored once per id, found by id and by playlist, and carried intact between screens.

Right now `CachedPlaylist` keeps its key in a plain `id` field with no primary key, and `s()` returns that field. The DAO asks Realm for `trackId` and for `playlistList.id`, but the entity has no `trackId` field, and its list field is `songs`. The DAO also calls `playlist.getTrackId()`, which the entity does not have. So the id lookups, the delete-by-id path and the per-collection queries all point at names that are not in the schema. Nothing in the schema stops two rows with the same id, either.

Parcelable is broken in its own way. `CREATOR` is declared as a `Parcelable.Creator<CachedSong>` and builds `new CachedSong(in)`. Any `CachedPlaylist` sent through an Intent or Bundle comes back as a `CachedSong`, or fails to come back at all. `CachedPlaylist` also has no constructor that takes a `Parcel`.

My fix is to rename the field to `trackId` and mark it `@PrimaryKey`. `setId` and `s()` keep working, now on `trackId`. I am not changing the DAO's queries from `trackId` to `id`, because a primary key is what makes "stored once" hold. I expect the insert path to rely on insert-or-update, which needs a primary key, though I still need to confirm that. For the list field I go the other way. The field stays `songs` and the DAO's queries change to `songs.id`, so only the Java accessors get new names. Where the DAO called `getTrackId()`, it should call `getId()`. I am also renaming the DAO's `insertCollection` to `addPlaylist`.

The accessor renames follow what the callers use. `getUserId` becomes `getArtist`, since the track screens show that value as the artist. `getPlaybackCount` becomes `getListenerCount`. `getSongs` and `setSongs` become `getPlaylistList` and `setPlaylistList`, and `getTracks` becomes `getTrackList`. The copy constructor, the copy method and `updateSongs` all go through these getters and setters, so they have to be updated in the same change or the class will not compile. The underlying setters `f` and `b` keep their roles.

For parceling, I am adding a `CachedPlaylist(Parcel in)` constructor and retyping `CREATOR`, along with `create`, `newArrayOf`, `createFromParcel` and `newArray`, to `CachedPlaylist`. The constructor has to read values in exactly the order and types that `writeToParcel` writes them. Strings and longs are interleaved, and one slip shifts every field after it. So before settling the read sequence I will check it against `writeToParcel` field by field. The constructor starts with `this()`, so the song and track lists get set up the same way the no-arg constructor does it. The lists themselves are not parceled, which matches the copy constructor's note that copies get empty lists.

Tests need to cover several things. A `CachedPlaylist` should survive a `Parcel` round trip with every scalar field equal and come back as a `CachedPlaylist`. Storing the same track id twice should leave a single row with its title. `hasTrack` should find a copy made with the copy constructor. Tracks added to a new playlist should read back by title through the playlist-id query, and the collection's track count and artwork should update. Removing a track from the collection should shrink that query's result. At the screen level, the track list should show titles and artists from the renamed getters, and tapping a row should play the track with that id.